The token insight rows on the coin details screen are modelled in a way that no longer fits. The fourth value of `UiTokenInsightItem` is typed as a `Long`, but it should carry text, so every producer has to fake a number. Picking a rating cell's progress-bar colour also needs a separate top-level helper that takes the whole item, instead of being a natural property of the item. Please retype that field as text and make the colour reachable directly from the item. Builders, the preview and the rendered screen should stay consistent with each other.

Today `TokenInsightCell` draws each rating with a `BoProgressBar` whose progress is `item.progress / PERCENT_SCALE`. Its colour comes from `colorResource(id = getColorId(item))`, a free function imported from the tokeninsight package. The preview in `TokenInsightsCardPreview` builds nine `UiTokenInsightItem`s keyed by constants such as `A_TOKEN_ECONOMY` and `A_LIQUIDITY`. Each is passed a label, a score and `0L` as the fourth argument. That `0L` shows the fourth field is a `Long` at the moment.

The need is that this fourth field carries a string rather than a number. Once its type changes, every constructor call has to move from `0L` to a string, and in the preview an empty string is the honest placeholder. For the colour, I am turning `getColorId` into an extension property, `colorId`, on the item. The lookup depends only on the item itself, so reading `item.colorId` at the call site is clearer than calling a helper with the item as its argument. I am not keeping both the function and the property, because two ways to get the same colour would let call sites drift apart.

Other places still need a look. The definition of `UiTokenInsightItem` itself has to change. So does wherever `getColorId` is declared, and any mapper that builds items from domain or network data has to produce a string for the fourth field. Any other screen or test that calls `getColorId` or passes a `Long` there has to be updated too. I also need to check how consumers of the new string behave when it is empty, since the preview now supplies `""` for every item. Code that displays or parses that value should not assume it is non-empty.

Tests should pin down that `colorId` returns the same resource for each category constant as the old function did, so the bar colours do not change visually. They should also check that the mapper fills the fourth field with the expected string and passes an empty or missing value through without crashing. The preview should keep compiling with the string placeholders.